The home screen's background video often never plays. When the video surface becomes ready after the activity has resumed, nothing starts playback until the user leaves and returns. Leaving the screen while the video plays can also break it: on return the player is told to start although it is no longer in a playable state. The video should start as soon as its surface is ready and resume reliably after a pause.

Today onSurfaceTextureAvailable builds the player with MediaPlayer.create, attaches the surface, and registers this activity as the OnPreparedListener. But MediaPlayer.create returns an already prepared player, so that listener does not fire for create and prepared is not set. onResume only calls start() when prepared is true. Otherwise it goes down the prepareAsync branch, so playback waits for a later resume. In onPause the code calls stop(), which requires a fresh prepare, yet prepared stays true. The next onResume then calls start() on a stopped player.

I'll stop registering the prepared listener and call onPrepared(mediaPlayer) directly once the surface and completion listener are set. That way playback starts, and prepared gets set, on the same path the listener would have taken. I'd rather do that than skip create and prepare asynchronously myself, since create already does the work. In onPause I'll use pause() instead of stop(). The player stays prepared, so the prepared flag stays true and onResume's start() is valid. I'll update the comments in onResume and onPause to match. A test should check two things: that a surface arriving after onResume starts playback, and that a pause/resume cycle resumes without an illegal-state error.